On the doctor subscription screen, when an upload fails and the user changes the attached images before tapping submit again, the retry still sends the original set of images. Each submit should send the images currently shown in the grid, for every appointment type.

Right now, in both the type 0 branch and the other-types branch, fileList is filled from imgGridList only when Toolkit.listIsEmpty(fileList) is true. After the first tap the list is no longer empty, so every later tap reuses that first snapshot. If the user removes or adds photos after a failed upload, the request carries stale files. The loop that runs to imgGridList.size() - 1 to skip the placeholder is fine and stays as it is.

The smallest fix is to assign a fresh ArrayList<File> to fileList right before the emptiness check in each branch. That way the existing fill loop always runs against the current grid. I leave the now-redundant check in place to keep the change small. Clearing the list on failure would be the other option, but it depends on every error path doing it. A test should tap submit, change the grid, tap again, and check that the second request's files match the grid. It should also check that an empty grid sends an empty list.